The BIND-to-PSI-MI translator still carries many explicit casts to Element and String on values that are already typed. Examples include results from ArrayList<Element> lists, from the typed index map, from getChild, and from the PMID map lookup. These casts add noise, produce redundant-cast warnings, and make the translation logic harder to read. I want them cleaned out of the interaction, place, interactor and bibliography translation code, and out of the same PMID lookup in the complex-translation subclass. Behaviour and output must stay exactly the same.

The translator already uses generic collections. XMLUtil.getElement returns ArrayList<Element>, and needed_files maps to HashSet<String>. The element accessors used here, such as getChild, already hand back Element. In many places the code still casts as if these were raw Objects: (Element) descrList.get(0), (Element) placesList.get(k), (Element) BINDInteractionE.getChild("BIND-Interaction_a"), (String) index.get(current_interaction), (String) placePmids.get(k), and so on. Each of these is a no-op at runtime and a warning at compile time. Some are awkward to read. The nested ((Element) sources.get(i)).getName() and (String)eList.get(0).getTextTrim() are the worst. The second one casts a method result that is already a String.

The fix is to drop every cast whose operand is already statically typed as the target. I keep the call sites exactly as they are. I am not rewriting loops into for-each or extracting locals, even though the index-based loops over placesList, sources and placePmids invite it. That is a larger change with more room for mistakes, and this pass should stay purely mechanical.

I have to be careful with each removal. Dropping a cast only compiles if the static type already matches. The lists are all declared ArrayList<Element> or ArrayList<String> in the lines around them. For index I am relying on its declaration being a String-valued generic map; I will confirm that before removing the cast. The same goes for new_pmids.getPMIDMap(), which must return a map with String values for setXRef to accept the bare get. sources in translatePlace also needs checking to confirm it is a typed Element list. If any of these turns out raw, the compiler will tell me, and I will leave that cast or type the declaration instead.

Some casts must stay. Element dmo_type = (Element) type.getChildren().get(0) remains, because getChildren may still be untyped in this JDOM version. Removing that cast could break the build. current_interaction from iterator_interactions.next() also stays, because the Iterator is raw. Fixing raw iterators is a separate, broader job.

The subclass BINDToPSIMITransComplex has the same (String) new_pmids.getPMIDMap().get(title) in its setXRef call. I will clean it in the same pass so both bibliography paths look alike. Other casts of this kind may still exist elsewhere in the project, and a quick search for "(Element)" and "(String)" on typed lists is worth doing. This change only covers the translation paths named above.

No behavioural test is really needed, because no semantics change. The cast targets equal the static types, so the bytecode checkcasts were redundant anyway. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. A regression run over a small BIND sample can then diff the PSI-MI output before and after. It should be byte-identical: interactor A and B, experimental forms, compartments from BIND-place, the division attribute, primary-reference xrefs, and the novel GO-term log lines.